The book store list adapter has two problems. Built with the two-argument constructor, it never sets its activity, so image loading and the network callbacks that rely on it break for those screens. It also opens the local "fav_db" favourites database again every time a row is bound. Either constructor should give a working adapter, and scrolling should not keep reopening the database.

Right now only the three-argument constructor, the one that takes a NithraBookStore_CartCountRefresher, casts context to Activity and stores it in activity. The two-argument constructor sets only moviesList and context. The existing comment even notes that image loading and the network callbacks depend on activity, so any caller of the shorter constructor probably hits a null activity. The fix is to set activity in both constructors and leave the refresher to the longer one. I'm keeping the same cast rather than looking activity up lazily, since callers already pass an Activity context to the longer constructor. I should check that every caller of the two-argument form does the same.

onBindViewHolder calls openOrCreateDatabase("fav_db") on every bind and overwrites myDb each time, so a handle gets reopened for every row. Guarding it with a null check means the database opens on the first bind and the field is reused after that. The wishlist path for unregistered users still finds it in myDb. The same reopen pattern exists in NithraBookStore_ListAdapter_1 and in the home and category fragments, so those need the same guard. A test should build the adapter with the two-argument constructor and check that activity is non-null. It should also bind several rows and check that the database is opened only once.